MainViewModel gets the first saved location through an unclear helper, td.h_2.z, which makes the auto-location check hard to read and keeps the view model tied to an opaque helper class. It should use the standard Kotlin collection call, with the filtering behaviour unchanged.

When auto location is on and locationList is not empty, MainViewModel checks whether the first entry has a non-empty latitude and then a non-empty longitude. If both are present it sets i to 0 and posts locationList.subList(i, size) through tVar.k. Both lookups go through td.h_2.z. Judging by how its result is used, with a cast to LocationObject and a null check, it probably returns the first element or null. I want to swap it for kotlin.collections.CollectionsKt.firstOrNull, which the other view models and coroutines are being moved to as well, rather than keep the helper or write locationList.get(0) inline. firstOrNull keeps the null-safe shape that the null checks already expect. The same replacement also applies where td.h_2.C becomes last and td.h_2.I becomes toMutableList.

The only edit here is a new import and the two call sites. The isEmpty guard and both null checks stay exactly as they are. A test should cover three cases. When the first entry has both coordinates, the published list should start at index 0. When latitude or longitude is empty, the other branch should run as before. Auto location turned off should also behave as before. Once no caller is left, td.h_2 still needs a look to see whether it can be removed.